The change-of-journey options screen cannot get its presenter from dependency injection. The generated factory for that screen builds a SeasonRefundState, takes a ChangeJourneyReducer, and is typed against interfaces whose names make their purpose unclear, rather than the standard Dagger factory and provider types. None of this matches the presenter the screen actually uses. The factory should produce a ChangeJourneyPresenter, with its seven dependencies in the presenter's constructor order and the same reducer the screen draws from. Without this, the options screen cannot be wired up or shown.

Today OutwardReturnPickerPresenterFactory implements d_2<SeasonRefundState> and keeps seven a_2 providers. Its static newInstance resolves each provider once, in argument order, and passes the results to a SeasonRefundState constructor. The sixth dependency is typed ChangeJourneyReducer, and the scheduler type is imported from a package named schedulers. get() passes the fields back in the order ticketApi, analytics, journey, fare, settings, request, router. Because the field names do not match their generic types, that order is what puts each dependency in the right slot.

The presenter the options screen needs is ChangeJourneyPresenter. Its constructor takes TicketApi, RalriLinTracker, ResourceProvider, SchedulerProvider from app.scheduling, FlavourProvider, TicketOptionsReducer and RalriLinPresenter, in that order. Once it has an @Inject constructor, and the screen's module binds ChangeJourneyContract to it, the graph needs a factory that returns that exact type. The current factory returns the wrong product, names the old reducer type and the old scheduler package, and is typed against d_2 and a_2 instead of dagger.internal.Factory and javax.inject.Provider. It cannot fill that binding, so injecting the screen fails.

I will keep the class and its shape and retarget it. It will implement Factory<ChangeJourneyPresenter>, hold Provider<...> fields, take TicketOptionsReducer in sixth position, import SchedulerProvider from app.scheduling, and construct ChangeJourneyPresenter in newInstance and get(). The javadoc mentions of the product type get the same update. I considered renaming the misleading fields, such as fareProvider, which actually holds the SchedulerProvider, but that is churn unrelated to the fix. The class comment already tells readers to go by the generic types. I also considered having the module build the presenter by hand. With the presenter now @Inject-constructed, though, a factory keeps construction in one place and lets the binding in the module stay a simple cast.

Ordering is the main edge case. All seven types are distinct, so a swapped argument in newInstance or get() fails to compile rather than quietly injecting the wrong thing. The sixth slot needs the most care, because both the presenter's parameter and the factory's generic must move from ChangeJourneyReducer to TicketOptionsReducer together. The reducer is the other subtle point. newInstance calls get() on every provider each time it runs, so a fresh presenter asks for a reducer again. The module caches its TicketOptionsReducer in a field and returns the same instance on later calls, which keeps the presenter and the screen reading one state. The factory must not cache or build the reducer itself. The module's controller provider also casts the hosting activity, so the fragment still has to live in the RalriLinActivity.

Other pieces have to line up with this. ChangeJourneyPresenter needs its @Inject constructor and the TicketOptionsReducer parameter, and it must read the reducer's outwardLeg and returnLeg state fields. RalriLinPresenter needs an @Inject constructor and the app.scheduling scheduler import. The module has to supply TicketOptionsReducer, RalriLinTracker and RalriLinController. Call sites that reference ChangeJourneyReducer or the old scheduler package probably need updating too. That is worth a search.

A test should call create() with seven stub providers, call get(), and check that the result is a ChangeJourneyPresenter. It should also show that each stub's get() ran exactly once. A second case should run get() twice through the module-backed reducer provider and check that both presenters hold the same TicketOptionsReducer instance the module returns to the screen. The constructor order is already pinned by the compiler through the distinct types.